The complaint dialog opened from a recharge row still calls helpers with unclear names to load the close icon and to read the recharge ID and message fields. Those helpers don't match the public Glide and Android text-field APIs the rest of the app is moving to, so the listener is hard to read and may stop building. The dialog should keep working as it does today: close icon shown, prefilled ID, and both field checks on submit.

The listener currently loads the close icon through an unclear chain: a static call on com.bumptech.glide.b_2, then .m(url), then .e(), a cast to com.bumptech.glide.k_2, and finally .x(close). The submit handler reads both inputs through a7.d_2.f(...). I can't tell from these names what each step does. The sibling complaint listeners are being moved to the same public calls, so this one should follow, or it will be the only one left depending on those helpers.

For the icon, I'll use Glide.with(owner.context).load(owner.activity.closeIconUrl).into(close), cast to RequestBuilder<Drawable>. That means importing Glide, RequestBuilder and Drawable. The broadband listener is also dropping the extra .e() from its chain, so I'll drop it here too rather than guess what it maps to. That could change how the icon is transformed or cached, so it's worth a visual check. For the text, String.valueOf(input.getText()) reads the Editable directly. I could add a shared text utility, but the broadband listener is removing its TextFieldUtils import in favour of this inline form, so I'll stay consistent. One edge case: if getText() ever returned null, String.valueOf would produce the literal "null" and not an empty string. For a TextInputEditText that shouldn't happen in practice, but the empty checks depend on it.

The styling calls, dialog setup and the validation that checks both fields before deciding stay as they are. A test should confirm three things: the close icon loads from closeIconUrl, submitting with both fields empty shows both errors, and filled fields pass their exact text through.